The menu click handler passes raw magic values to Android APIs. It opens the drawer with the bare number 8388611 and needs a comment to explain it, and the share action builds its Intent from literal strings and a numeric flag. This makes the code hard to read and easy to break when edited. The aim is for these calls to use the platform's named values so the intent is clear without comments, while behaviour stays exactly as it is: same drawer side, same share action, flag, extra and chooser.

Today the case-5 branch of MenuClickListener calls openDrawer on the MainActivity binding's drawer with 8388611, and a comment notes that this is Gravity.START. The share branch sets its action to the literal "android.intent.action.SEND" and its flags to 268435456. It puts the text under "android.intent.extra.TEXT" before wrapping the intent in a chooser titled "Share". All of these equal framework constants. The numbers give a reader nothing to go on, and a typo in the strings would compile without complaint.

For the drawer I use GravityCompat.START and not Gravity.START. It has the same value, but it is what the drawer API expects from androidx, and MainActivity already imports GravityCompat, so the two stay consistent. That needs a new androidx.core.view import in this file. For the intent I use Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_TEXT. These resolve to the same string and integer values, so anything receiving the share sees no difference. The comment about 8388611 becomes redundant and goes away. The trimIndent comment and the chooser comment stay, because they still describe real behaviour.

The same cleanup is under way in MainActivity (ConstraintSet sides and sizes) and BoostActivity (ValueAnimator.INFINITE), so this file follows the same pattern. Since nothing functional changes, a test only needs to check that case 5 opens the drawer from the start edge. It should also check that the share intent inside the chooser carries ACTION_SEND, type text/plain, the NEW_TASK flag, and the trimmed two-line text with the package's Play Store link under EXTRA_TEXT.